The spatial statistics endpoints have gaps the server test suite doesn't catch. The filter SQL given to by-column and by-shape statistics is not reliably honoured, so rows outside the filter can end up in the result. The grid statistics (geosot and gwgrid) should give exactly one row per cell, with the split areas summed per category, and a cell shape only when saveShape is asked for. File-geodatabase loading, including non-ASCII attribute values, and describing a saved group-by result also need end-to-end coverage. Wanted: correct behaviour, checked against real tables in PostGIS.

Today byDictProcess and byShapeProcess in SpatialStatisticServerImpl pass the filter SQL only to dataServer.loadVectorLayer as source filter parameters. Whether that narrows the rows probably depends on the source, so a spark: layer or some JDBC sources can reach the statistic unfiltered. In gridStatistic, the saveShape path just runs the grid split process. That probably leaves one row per split fragment, not per cell. The old comment says only that without saveShape the geometry column is dropped. I'm fixing both on the service side: an explicit filter step after loading, and a grid flow that splits, counts by column, and joins the cell shapes back by the code field when saveShape is set. This test class has to prove the new behaviour against real database tables.

The existing tests mostly check "success" and that a result layer exists, which would not have caught either bug. I need to read the persisted rows back. So I'm adding a small rows(sql) helper that queries the atlas database and renders each row as "column=value" in column order. Assertions then become readable lists, and a missing cross-tab value shows up as "null".

For data I'm adding a server_test.landuse table with a std_area column, laid out so a 1-degree grid gives known numbers. The farm polygon spans x 0.2–1.8 in the bottom row, so it splits evenly into 80 and 80. A second small farm polygon with std_area 50 sits wholly in cell 1_0, giving 130 there. Forest and water each fall entirely into one upper cell. For each of geosot level 9 and gwgrid 1, with and without saveShape, the test expects exactly four rows: 0_0 farm=80, 0_1 forest=80, 1_0 farm=130, 1_1 water=120, with nulls elsewhere. I wrap values in round(...)::int so area-proportional recomputation doesn't produce float noise. The test assumes both grid parameters produce these 1-degree cells with the same code format. If either doesn't, the assertion will tell me. I also check information_schema for a geom column, which must be present exactly when saveShape is true.

For filtering, a group-by with std_area > 100 has to keep only farm (160) and water (120), one each. The 80-area forest and the 50-area farm are excluded, so a leaked filter changes the counts. The by-column run with landuse = 'farm' is checked through _desc. The result's fields must mention farm but not forest or water, since those would only appear if unfiltered rows reached the cross-tab.

Two more paths deserve coverage. The first loads the polys layer of the tiny.gdb fixture from the neighbouring module's test resources through the filegdb endpoint, saves it to PostGIS and reads names and codes back. One name is non-ASCII ("带洞"), which checks that the text encoding survives. The second runs a group-by on spark:parcels with an empty filter, saves it, then calls _desc on the saved layer. It expects success and an id_count field. I should still check that the desc path works the same for stored layers.

Edge cases: the empty filter string must not be treated as a filter. Cells with no value for a category must come out null, not zero. Each grid run uses its own result table so the four runs don't collide. New imports are ResultSet, ArrayList and Arrays.